The card expiry check in the add-new-card screen has two faults. It accepts cards whose expiry year has already passed, and it rejects a card expiring in the current month even though that card is still usable. Its error text also reads oddly, with the required-field wording stuck onto it. Expired cards should be refused, current-month cards accepted, and the message should read cleanly.

Today, after the empty-field checks, the code reads Calendar.MONTH and Calendar.YEAR and rejects only when expYear equals mYear and expMonth is at or below mMonth. An expiry in any earlier year falls through to isValid = true, so an expired card passes. The current month is treated as expired, but a card is good through its expiry month. The comment assumes expMonth uses the same zero-based scale as Calendar.MONTH. I still need to check where expMonth is parsed to confirm that, because an off-by-one there would shift every comparison. The message concatenates REQUIRED_FIELD onto "Invalid expiry date", which makes no sense for a value that is present but wrong.

I'll reject when expYear is below mYear, or when the years match and expMonth is strictly below mMonth. The comment needs to describe that rule. The message becomes plain "Invalid expiry date". Tests should cover these cases:
- a past year with a late month is rejected;
- the current month is accepted;
- the previous month of this year is rejected;
- a future year with an early month is accepted;
- the exact message text is correct.